The account closure screen's "resend notice" action no longer fits the rest of the app. It still points at the old resources package and an old use case call. It should use the app's current resources and use case API, and still show the "resent" confirmation only after the call succeeds.

Today `AwaitAndShowMessage` calls `resendClosureNotice()` on `accountClosureUseCase`. Once that returns, it shows `account_closure_resent_message`, looked up through the `com.tfnsw.tapp.mobile.R` class. Neighbouring account closure code (`ShowMessageConsumer`, `SubmitAccountClosure`) is moving to `au.com.calvelix.travel.R`, so this class has to follow or it will be left on the old resources package. I'll switch the string lookup to the new R class and keep the same string name.

On the use case side, I'll call `loadCpcData()` in place of `resendClosureNotice()`. That name doesn't obviously describe a resend, so I still need to confirm on the use case that it performs the resend action. I'll keep the ordering exactly as it is: suspend on the use case call first, then show the message. That way an exception still skips the message and propagates to the caller, as the existing comment says. A test should pin three things: `loadCpcData` is awaited before `showMessage`, the message comes from `account_closure_resent_message`, and no message appears when the call throws.